The API client still reaches application settings and the shared JSON converter through older accessors. The config and application classes are moving to a different set of accessors for the service identifier, the API address and the shared Gson instance. Requests should keep going to the same endpoint, with the same version value and the same JSON handling. Without this the client no longer matches those classes, and request and response handling could break.

APIClient fills its static final apiVersion from AppConfig.getApiVersion(), returns AppConfig.getBaseUrl() from getBaseUrl(), and calls LineManga.getJsonConverter() in three places. Those are the two response readers, which parse into AuthResult and check isValidAuthStatus, and the request body writer, which encodes the JSON as UTF-8. The LineManga and AppConfig classes are being reworked. LineManga no longer assembles its Gson by hand from builder fields. Startup calls AppConfig.getServerType() instead of checkPhase(), and the other utilities move from getContext() to getInstance(). I keep APIClient's behaviour and point it at the matching accessors: getServiceId() for apiVersion, getApiUrl() for the base URL, and LineManga.getGson() for every JSON conversion. Adding forwarding shims with the old names would keep two paths alive, so I do not do that.

Because apiVersion is a static final, getServiceId() runs when the class loads. It probably has to work before any server-type setup. It also has to return the value the server expects as the version, which still needs a look. Whether getGson() still registers the Date and Section serializers also needs checking, since their registrations have been cut out of LineManga along with the hand-built factory code. Without those serializers, dates and polymorphic sections would be parsed differently. Tests should check three things. getBaseUrl() should match the configured API URL. An AuthResult with an invalid status should still take the invalid-auth path. A posted body should serialize through the shared Gson with the UTF-8 content type.